The tests in ChallengeTest still choose a starting tab by opening a second activity with an "init_tab_id" extra. Tabbed lists such as the challenge results and the challenge history "Mine" view are meant to be reached by the user tapping a tab on an activity that is already open. The tests should do the same, so they exercise real navigation and do not depend on that extra.

The results check currently opens a fresh ChallengeList with an Intent built from garden plus "init_tab_id" set to 2. The history check opens a ChallengeHistoryList from history with "init_tab_id" set to 1. The sibling AchievementListTest is moving to a different pattern: on the already-open activity, it finds the view tagged "tab2" under android.R.id.content and performs a click. I'll follow that here. For results, I reuse the pending ChallengeList, click "tab2", and let the existing waitFor on a count of 2 cover the reload. For history, the activity is opened plainly from history after signIn("ann"). It probably fires its default request first, so I answer it with reply(47) before clicking "tab1". Then the existing waitFor on a count of 3 applies.

One thing to watch is that reply(47) matches whatever the default tab fetches. If it doesn't, the click's request could get the wrong response. The assertions stay the same, so the tests still pin down row contents such as "To bob" and "+20" once the tab is reached by clicking.